The shared-instance accessor on many UI singletons is called releaseTask(). Examples are MonsterFightLayer, ChatBoardView, PetTrainView, MarketView, RankingPage and FriendsScreen. The name suggests the call tears down or hands off a task, but it actually returns the single shared instance and creates it on first use. Anyone reading a call site like MonsterFightLayer.releaseTask().pauseFor(1) is misled about what it does. I want the accessor renamed everywhere to the conventional singleton name. Behaviour must not change, and every caller across the project must still compile.

In MonsterFightLayer, the static releaseTask() checks whether instance is null, builds a new MonsterFightLayer if it is, and returns it. FriendsScreen has the same body, and its doc comment already reads "Returns the shared screen, creating it on first call." So the method is a plain lazy singleton getter. The name releaseTask contradicts both the body and the comment. The class in front of me, SelreRia, calls it over and over from its menu-action switch and from its open/close state handling. Nothing about those calls releases anything.

The cause is a naming problem. No logic is wrong. At the same time, MissionTipsView already exposes getInstance() and WorldMapLayer calls it. The codebase therefore already uses that name for this pattern, and releaseTask is the odd one out. I will rename each class's accessor to getInstance() so every singleton reads the same way. I considered adding getInstance() beside releaseTask() as an alias and deprecating the old name, but two names for one thing keep the confusion alive. A full rename is cleaner, and the compiler will flag any call site I miss.

Keeping behaviour identical matters most at the pause/resume pairs. In SelreRia the opening state calls pauseFor(1), and CLOSING calls resumeFromPause(1), and a comment says they are paired. MailPanel pairs pauseFor(0) with resumeFromPause(0). WorldMapLayer pairs pauseFor(2) in show() with resumeFromPause(2) in hide(), guarded by isShown. All of these must still reach the same MonsterFightLayer object. The method body is not touched, so the lazy creation and the shared static instance are preserved.

Several call sites call the accessor more than once in a row. In SelreRia's case 36 and in FriendsScreen, ChatBoardView is fetched three times to call startChatWith, set state = 2 and call showFirst. BattleScene fetches PetTrainView once into a local and then again inside showPage. Those repeated calls stay as they are. They all return the same instance, and collapsing them into a local is outside the scope of a rename. SelreRia also calls SaleScreen.updatePakNumber() to get a page. That is a different-looking name, probably with its own semantics, so I leave it alone rather than guess.

The rename has to land in every declaring class and every caller at once. That covers SelreRia, BattleScene, MailPanel, MonsterFightLayer, FriendsScreen and WorldMapLayer. It also covers whatever else declares or calls releaseTask on CardFuseView, StoreBuyView, MarketView, NpcTaskListScreen, FamilyMemberPage, PetTrainView, ChatBoardView, RewardScreen, RankingPage, PvpRankingPage, ActivationCodeScreen, PveInfoPage, PetStudyPanel, PetDrillConvertScreen, ContinuousFightUi, ContinuousFightPetPage and WorldMapView. Before renaming I still need to check whether any class named releaseTask has a method of that name that really does release something. Such a method must be left untouched. I also need to confirm that no reflection or string lookup uses the old name.

For tests, the key property is identity and laziness. Two getInstance() calls on the same class must return the same object, and the first call must create it when instance is null. A test can pause and resume MonsterFightLayer through getInstance() from different callers and check that it ends up unpaused. A clean compile with no remaining releaseTask references on these singletons confirms the rename is complete.